When I import or archive a record from the import queue's detail and go back, the queue still lists that record until it reloads some other way. Returning to the queue should show it without any record that was just imported or archived.

The route's onBack callback gets a changed flag, but today it ignores it and just calls navController.V() to pop back. Nothing tells the list screen that anything happened, so its ItemStore keeps its old items. The list and the detail share no state, so the detail has to pass a signal across. I'll have the detail set "changed" = true on the previous back stack entry's savedStateHandle (navController.I() looks like the previous-entry accessor, though the name is unclear) before popping, and only when changed is true. Plain backing out then costs no reload.

The list screen has to read that flag. It should hoist its ItemStore so it can call refresh, and in a LaunchedEffect keyed on the entry it should remove the key, so the flag fires only once. Tests should import a record, and archive one after the confirmation dialog, then check that the queue comes back without that record while other records such as Ridge Top still show.